The view helpers that set a view's left, top, right and bottom margins are named setPadding, setMargin, setAlpha and setTextAlign. The names say nothing about which side they touch, and some suggest a different property altogether. Anyone reading a screen's layout code, such as cardLayout.setAlpha(5) or messageText.setTextAlign(14), is misled about what it does. Each of these margin setters should carry a name that states plainly which margin it sets. Every screen should keep exactly the spacing it has today.

In ViewItem, four final overrides each change one field of the view's MarginLayoutParams when the layout params are of that type. The setTextAlign override sits next to its "Sets the bottom margin" comment. The other three are preceded by comments for the left, top and right margins, and their bodies set those margins. setPadding writes the left margin, setMargin the top, setAlpha the right and setTextAlign the bottom, each passing the value through toPx and keeping the other three margins as they were. The bodies are correct. The names are the problem: they copy unrelated view properties, so call sites read as alpha or text-alignment changes. One comment in XiazcwActivity even talks about text alignment near a call that only sets a bottom margin.

I'll rename the four methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, in BaseView and in ViewItem. Keeping the old names as deprecated aliases isn't worth it. They would hold onto the confusing names, and since BaseView carries empty versions, a stale call would still compile. The bodies stay exactly as they are, so the rename cannot change behaviour. The @Override annotations only compile if BaseView changes too, which is what I want.

Every caller has to be updated, including GongglActivity, GGoodAppsActivity, ShouqbcActivity, BBUGzsyActivity, Shez_yylbActivity, XiazcwActivity and probably more. I need to map each call carefully, because setPadding2 is a separate method and must stay as it is. Any other subclass that overrides the old names also needs a look. A useful test gives each setter a distinct value on a view with MarginLayoutParams and checks that only the matching margin changes to the converted pixel value.